The support screen code carries small bits of noise that make it harder to read than it needs to be. Single-use locals hold the result of the store read before one chained lookup. A `run` block wraps a one-expression initializer. The multi-line input's flags spell out the fully qualified `InputType` path on every line. Nearby files have the same kind of clutter: redundant Kotlin standard-library imports and a `var` that is never reassigned. The goal is a tidy-up with no change in behaviour, so that later reviews of this account-scoped draft logic focus on what matters.

In SupportScreen the `userId` initializer reads the store inside a `run` block, binds the result to `data`, and pulls `account.id`. The draft restore binds `root` only to call `optJSONObject("support_drafts")` on it. `sameAccount` binds `data` and then compares the optional account id against `userId`. Each of these temporaries is used exactly once. I can inline them as chains directly on `session.store.read()` and keep the same number of store reads and the same calls. The `getJSONObject`/`getString` pair must stay as it is, because the doc comment says a missing account makes construction throw. `sameAccount` keeps its `opt` calls, so a missing account still just yields false. The restore stays inside the existing try, so a read failure still lands in the brokenDraft path.

The input type uses `android.text.InputType` spelled out three times. I'll add the import next to the other `android.text` imports and use the short name. The flags stay the same: class text, cap sentences and multi-line. I'm not extracting a helper for the store lookups. The call sites differ in key or strictness, and a shared helper would blur the throw-versus-null distinction that the comments rely on.

The related cleanups elsewhere are of the same kind. `kotlin.collections.listOf`, `kotlin.text.Charsets` and `kotlin.text.Regex` are default imports, so dropping them changes nothing. The SHA-256 `verifier` in AppUpdates can become `val` if it is never reassigned, which the compiler will confirm. No test should need to change. The existing behaviour worth keeping under test is that construction throws without an account, that a broken draft refuses saves, and that `sameAccount` turns false after an account switch.